InputChannelRequest is full of explicit casts to InputProxyChannelList on values from super.remote() and wrap(). The casts add noise and hide type mistakes from the compiler. The request classes should return the right type on their own, so callers and subclasses need no casting.

Right now InputChannelRequest extends BaseDataRequest<InputProxyChannelList>, yet remote(), the overridden fetch method and remoteLocal() all cast what super.remote() and wrap(list) return back to InputProxyChannelList. That probably means those base methods return Object or a raw type and don't use the class's type parameter. I want BaseDataRequest's remote() and wrap() to return the generic type, so the subclass gets InputProxyChannelList directly. Then the casts can go, and a wrong type argument becomes a compile error instead of a ClassCastException at runtime. Leaving the casts in place, or hiding them in a helper, would keep that runtime risk and keep the clutter.

The base class signatures are the real change, and every other subclass of BaseDataRequest needs a look, since their casts become redundant and any raw-type usage may no longer compile. Behaviour should stay the same. Both branches of the null check still call wrap(list), so a null list still goes through wrap. A test only needs to check that remote() and remoteLocal() return InputProxyChannelList instances, including when fetchInputChannelList returns null.